The download-source codes (256, 512, 768, 1024) are hard-coded as bare integers in TBookDecorate, the other decorates and DownloadItemFactory. Readers can't tell what each number means, and the copies can drift apart. Each place should refer to one shared, named definition of these source codes.

TBookDecorate.getDownloadFrom returns 768 by default and 512 when the wrapped book is a Read. Its Javadoc repeats those numbers. ReadDecorate, ReadBookDecorate, UnitResDecorate, ExeciseDecorate and DownloadItemFactory scatter 256, 512, 768 and 1024 the same way. These values are probably matched against elsewhere when download items are grouped or shown, so a typo in any one copy would fail silently. DownloadItem is the bean that carries downloadFrom, so I'll refer to its named constants there: FROM_UNITRES, FROM_UNITREAD, FROM_BOOK and FROM_EXECISE. I'd rather use those than a new enum, which would change the int signature of DownloadDecorate.getDownloadFrom and setDownloadFrom.

The constants must keep exactly the old numeric values, because stored or persisted items may already hold them. A test should assert that TBookDecorate returns the same values as before: FROM_UNITREAD for a Read, and FROM_BOOK for a ReadBook or any other object. The same check applies to each factory method's downloadFrom. I'll also update the Javadoc to name the constants.